The home screen's Sliders and Drone action tiles still take their icons from the old IconType set. The rest of the app now uses the single DeviceKind enum that DroneIconPainter draws from. The tiles should use the same icon values, so icons are defined in one place and the screens agree.

In ScreenContent, the two action tiles build their icon as IconType.Sliders and IconType.Drone. They pass it to mainActivity.actionTile together with the title, subtitle, a 1.0F weight and an enabled flag. The enabled flag is read from !isConnected() separately for each tile. Other code already works with DeviceKind. StatusCard's signal badge uses DeviceKind.Signal, and the drone info container picks DeviceKind.Drone or DroneOff. The DeviceKind enum says its ordinal chooses the case in DroneIconPainter. Keeping a second icon type for these tiles means two parallel sets that can drift apart.

I am only swapping the local types to DeviceKind.Sliders and DeviceKind.Drone. Titles, weights, enabled logic and the 384 flag stay as they are. For this to compile, actionTile's parameter probably needs to take DeviceKind too, and any remaining IconType users need a check. A test should confirm that each tile paints the Sliders and Drone icons. Since the ordinal selects the case, it should also check that the enum order matches DroneIconPainter's cases.